When searching backward, the code that reverses the children array and the scopes list uses local names `children_size` and `scope_size`. Both actually hold half the length, so the names mislead anyone reading the reversal loops. The names should say what the values are, with behaviour unchanged.

When `_direction == DIR_BACKWARD`, the code reverses `children` in place. It swaps position i with `children.length - 1 - i` for every i below `children.length / 2`, so for an odd length the middle element stays where it is. It then does the same for `_scopes` using `_scopes.size() / 2`. The locals holding those bounds are called `children_size` and `scope_size`. Anyone reading them would expect a full length and might suspect an off-by-half bug, or "fix" the loop to run the whole way, which would swap every pair twice and leave the order unchanged.

I'll rename them `halfChildren` and `halfScopes`, which also matches the camelCase used elsewhere in the class. I'm keeping the explicit locals rather than inlining the division, because naming the midpoint documents the swap pattern. Nothing else changes: the bounds, the swap bodies and the existing comment about odd lengths stay as they are. A test only needs to confirm that backward search still visits children and columns in reverse order, for both even and odd lengths.